Several screens pass bare numbers to Android APIs where the platform has named values: permission results compared with 0, a request code of 112, toast durations of 1, a background colour of -1, menu show-as-action flags of 1, and an audio stream type of 3. Comments next to them explain what each number means, which shows how hard the code is to read. I want these spots to say what they mean in code, so the explanatory comments can go. Nothing the user sees or hears should change: same permission prompt, same toasts, same colours, menus and audio.

Today the main activity reads the write-storage permission with ContextCompat.checkSelfPermission, stores whether the result equals 0 in a boolean called isConcessed, and if not, requests the permission with code 112. onRequestPermissionsResult then checks for requestCode 112 and treats an empty grantResults array, or a first entry other than 0, as refused, showing a long toast. Elsewhere the scroll view gets background -1, the two menu items use setShowAsAction(1), the password lock screen shows its error toast with duration 1, and the video player sets audio stream type 3. All of these but the audio stream type have a comment translating the number, which is the actual problem: the meaning sits in prose rather than in the code.

The fix is mechanical. PackageManager.PERMISSION_GRANTED replaces 0 in both the check and the result handler, Toast.LENGTH_LONG replaces 1, Color.WHITE replaces -1, MenuItem.SHOW_AS_ACTION_IF_ROOM replaces 1, and AudioManager.STREAM_MUSIC replaces 3. These need imports of PackageManager and Color in the main activity and AudioManager in the video player. Once the names carry the meaning, the translating comments are dropped. I keep the comment that the result handler matches on the same request code and the one about empty arrays counting as refused, since those explain logic, not numbers. The isConcessed boolean only existed to name the comparison, so I fold it into the if condition.

For the request code there is no platform constant; the old comment already calls it REQUEST_WRITE_STORAGE, so I use that name in both the request and the result handler. I still need to check whether the class already declares it; if not, I declare it with the value 112 so the two sites cannot drift apart. That is the main reason to prefer a shared constant over repeating a literal in two places.

Edge cases: every replacement must be value-identical, or behaviour changes quietly. PERMISSION_GRANTED is 0, LENGTH_LONG is 1, Color.WHITE is the opaque white int the old comment described, SHOW_AS_ACTION_IF_ROOM is 1, and STREAM_MUSIC is 3. The negated condition must also stay exact: "not equal to granted" matches the old "not isConcessed". I leave the menu item ids 999 and 998 and their orders alone; they are app-specific ids, not platform values, and their comment stays.

A test should confirm nothing changed in behaviour. If the permission is denied, the request goes out with code 112. A result with that code and an empty array, or a denied first entry, shows the long toast. A granted result, or another request code, shows nothing. Beyond that, checking that the scroll view background is white, both menu items use if-room display, and the media player uses the music stream would cover the rest.